The validation result report has two user-facing behaviours that nothing checks today. The first is the linked version of the report, where each listed inconsistency should lead to the record it belongs to. The second is the result viewer panel, where pressing the show button should display only the inconsistency types whose checkboxes are ticked. Either could break without anyone noticing. I want automated checks that fail if an inconsistency loses its link to its record, or if the viewer shows the wrong mix of errors and warnings after the user changes the selection.

The test class already builds a validation result from a persistence fixture and a layout descriptor. It checks the plain report produced by ControleGerarRelatorioResultado and the summary report, reading the printed text with the existing textos helper, which walks page elements and descends into frames. The summary check expects the counts "2" and "1", so the fixture probably holds two errors and one warning. The messages I need are "CPF inválido.", "Data inválida." and "Tamanho do campo diferente do previsto no leiaute.", and all three probably sit on record 0100. Two paths have no coverage: ControleGerarRelatorioResultadoComLink, and the Swing panel returned by FachadaVepModuloValidador.getRelatorioValidacao.

For the linked report, I ask ControleGerarRelatorioResultadoComLink for the report with EnumResultadoValidacao.ERRO_E_ADVERTENCIA, so all three inconsistencies are printed. I then collect every hyperlink's NOME_REGISTRO parameter across all pages. I need a second recursive helper next to textos. It checks whether an element is a JRPrintHyperlink with non-null hyperlink parameters and reads the matching parameter values. Otherwise it recurses into JRPrintFrame children, because the detail band puts fields inside frames. Checking for null parameters matters: plain text elements can implement the hyperlink interface without carrying any parameters. I compare against the exact list of "0100" three times, not a containsAll. That way a missing link, an extra link, or a wrong record name all fail the test.

For the viewer, I build the panel through the facade with null for the window and the other object, and false for both boolean flags. I assume those flags leave the checkboxes in a state where ticking "errors" yields errors only, but I should confirm what they mean in getRelatorioValidacao before relying on it. The test then clicks the errors checkbox through getCheckBoxErros and triggers the show action. The panel does not expose the show button, so I search its component tree for a JButton whose first action listener is an ActionListenerExibirRelatorio. This finds the button by the behaviour behind it, which holds up better than matching its label text. Doing this without a visible frame should work as long as nothing in the action opens a dialog. It probably also needs a non-headless environment, since JRViewer is Swing.

Reading back what the viewer displays is awkward. JRViewer keeps its JasperPrint inside a protected viewerContext field of type JRViewerController, so I read that field through reflection from getJasperPrintViewer. A protected accessor on the panel or the viewer would be cleaner. But the goal is to verify the current code without changing production classes, and a rename of that field in a future JasperReports upgrade would show up as a clear test failure, not a silent pass.

The assertions for the viewer are that both error messages are present and the warning message is absent. The absence check is what actually pins down the filtering. A viewer that ignored the checkboxes and always showed everything would pass the presence checks alone.

These checks need new imports: the linked controller, the listener and panel classes, AWT Component and Container, reflection Field, JButton, the JasperReports hyperlink types, and JRViewer with its controller. No production code changes. If either test fails, that points to a real defect in link generation or in the viewer's filtering, not to something the tests should work around.